The nearby-places result collector handles each loading state by a raw position number, so it silently breaks if the order of the status values ever changes. It also carries a type parameter it never uses, which forces callers to write an odd placeholder type. Make the status handling read and behave by the names of the states, and make the collector plain to construct.

Right now `emit` in `NearbyPlacesResultCollector` switches on `value.status.ordinal`, with 0, 1 and 2 taken to mean success, error and loading. That mapping rests only on a comment about the declaration order. If anyone reorders or inserts an entry in `Status`, the collector quietly shows the wrong UI. For example, a loading state could hide the spinner or be treated as data. I want to switch directly on `value.status` with `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. That needs an import of `app.location.Status`. Matching on the enum makes the intent explicit and is independent of ordinal order. It is probably exhaustive too, which needs a check against how many entries `Status` has. The bodies of each branch stay the same. On error only the progress bar is hidden and the list keeps its previous state.

The class also declares a type parameter `T` that nothing uses, so the activity has to construct it as `NearbyPlacesResultCollector<Any?>`. I'll drop the parameter and update that call site. While I'm nearby, the activity's toast call passes a literal 0, which I'll change to `Toast.LENGTH_SHORT`. A test should feed each status and check the progress bar visibility: visible for LOADING, invisible for SUCCESS and ERROR.